This deferred invoker for the attachment icon-text button still depends directly on the androidx Compose runtime and UI types for its modifier, painter, composer and changed-flag handling. The rest of the chat UI is moving to the project's own equivalents, so this class should use them too. It should keep the same recomposition behaviour: the call is forced to recompose, and the second flag word is forwarded untouched. That way the module no longer needs the androidx types here.

Today DeferredContentInvoker stores an androidx Modifier and Painter along with text, text size, tint, an onClick and two changed words. When invoked, it casts the first argument to an androidx Composer. It then calls AttachmentUtils.iconTextButton, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) so bit 0 forces recomposition, and changed1 as is. It returns Unit.INSTANCE. The behaviour is fine. The problem is only the dependency on androidx.compose packages. Sibling lambda classes are being switched in the same sweep to the project's Composer, ComposerUtils, Painter and Modifier2 types, so this one has to follow. Otherwise AttachmentUtils.iconTextButton and its callers would be left straddling two type systems.

I change the field, the constructor parameter and the imports to Modifier2, the local Painter and compose.Composer. The flag conversion goes through ComposerUtils.updateChangedFlags. Some siblings call ComposerUtils.changedBits instead, so I still need to confirm that updateChangedFlags exists there and gives the same result for the changed | 1 input. I import Modifier2 from package modifier, but other files take it from modifiers, which also needs a look. AttachmentUtils.iconTextButton probably has to accept Modifier2 and the new Painter, and every place that constructs this invoker has to pass the new types. A test should check three things: the mask passed along has bit 0 set, changed1 arrives unchanged, and the invocation still returns Unit.